The right triangle calculator entry has to use the shared library's current string lookup so that all entries resolve their display names through the same helper. Its name should still come from the localized right triangle string.

Today RightTriangleEntry imports ResourceUtils from libs.common.util and builds its name with ResourceUtils.Strings.get. Other entries, such as the finance and unit converter screens, call ResourceUtils.Strings.getString instead. So the entries already use two different call forms for the same lookup. The shared helper is now reached through libs.common.utils and ResourceUtils.ResourceHelper.getString, so every caller needs to move to that form. I could add a compatibility alias in the library that keeps Strings.get working. I would rather not, because that keeps both spellings alive. I'll update the import and the getName call here and leave the string id, R.string.screen_geometry_right_triangle, as it is.

The other entries need the same update, including MileageEntry, DateEntry and the screen classes. Those screen classes are also switching their icon override from getIconResId to getIconRes. I still need to check whether this file overrides the icon method too, because the @Override would then no longer compile. A test should confirm that getName returns the localized right triangle string.